The order type, deposit method and chart time frame enums are each referenced from several different packages across the app, so screens, view models and the shared parcel creator do not agree on which type they mean. The parcel creator in particular must build the same types that the order screens and the deposit and market code compare against. Each of these enums should have one home that every caller uses, without breaking parcels that were written by name, such as saved order details and deposit list items.

The parcel creator rebuilds several models from parcels. CompletedOrderDetails, PendingOrderDetails and OrderType read their order type with OrderKind.valueOf on a string. DepositListItem reads its method with DepositMethod.valueOf. Both types come from packages that the rest of the app is moving away from. OrderTypeFragment and ReviewOrderFragment will compare against the app.order2 order type, and DepositMethod and ChartInterval are getting a single definition each, in app.deposit and app.market. If the creator keeps its old imports, it builds enum values of a type the callers no longer check against. Depending on how the old types survive, that either fails to compile or quietly breaks equality checks such as type == MARKET.

I repoint the creator's imports rather than adding conversion code between the old and new enums. The reads are already by name, so switching types keeps parcels compatible as long as the constant names match. The comment in the creator warns that valueOf throws on an unknown or null name. So before switching I confirm that the app.order2 order type has LIMIT, MARKET and STOP_LIMIT, plus whatever other constants OrderKind has. I also confirm that the new DepositMethod and ChartInterval keep every name the old copies had.

The other DepositMethod and ChartInterval importers have to move together, or two enums with the same name will coexist. That covers the deposit view models, the label-click function reference, the market chip view, the GraphQL mapping and the chart settings holder. MarketViewModel.getSelectedRange also probably needs to call the holder's time-frame accessor; I still need to check the holder for the exact accessor name. Tests should round-trip each affected parcel case. They should also check that a parcel carrying each old constant name still decodes to the matching new constant.